The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now imported from the wrong package, and the udfDefaultValue overrides declare a checked exception that no longer matches. The pages need to compile and behave exactly as before.

The view_tag_cfm$cf page class imports HTMLEditFormat from lucee.runtime.functions.string. That import probably no longer resolves, because the runtime has HTMLEditFormat under lucee.runtime.functions.displayFormatting. The class also declares udfDefaultValue with throws PageException, and the body just returns defaultValue. Dropping the throws clause is a safe narrowing for an override either way, and it probably matches the current signature in PageImpl. That is worth confirming rather than assuming. I also keep the PageException import, since other methods in the file probably still use it.

The same two changes apply to every sibling page class: site_titles, blogs_title, dropzone_form, scheduledtasks, and the rest. The signature formatting and the final/@Override modifiers differ between files, so each one needs its own edit, and I can't use one blanket replacement. Nothing at runtime changes, since the method still returns defaultValue. The real check is that all the pages compile against the runtime, and a smoke render of a page that calls HTMLEditFormat should produce identical output.